In the metadata namespace tree, two things go wrong. Asking for a window of document children whose end runs past the number of documents throws instead of returning the documents that exist. Update events for the global namespace never refresh its node, so it shows stale contents. Both should work.

When loading document children, the node slices `dds` with `subList((int) start, (int) end)` whenever `start > 0 || end < dds.size()`. If `start` is positive but `end` is larger than the list, `subList` throws. The full count is still kept as the total, so the window only needs its upper bound clamped to `dds.size()` with `Math.min`. A `start` beyond the size would still fail. Probably callers never ask for that, but it is worth a check. Tests should cover a window that overshoots the end and an exact-fit window.

For namespace update events, the handler compares `name()` to the event's namespace string. For the global namespace `name()` is the display string "--GLOBAL--", while the event likely carries the raw name, so nothing matches. Comparing against `path()` fixes this, assuming `path()` returns the raw namespace name. A test should fire an update for the global namespace and for a normal one, and check that `nl.modified(this)` is called for each.